The trim screen's dispose effect holds a LifecycleOwner and detaches the view model through an unclear single-letter call, `c`. The effect should work against the Lifecycle itself and remove the view model observer through the named API. Then it reads clearly and matches how the composable now passes the lifecycle in.

Today TrimScreenDisposableEffect stores a LifecycleOwner in a field named lifecycleOwner, although the constructor parameter is already called lifecycle. Its dispose calls `lifecycleOwner.c(viewModel)`. That name says nothing about what happens, and it ties the effect to the owner when all it needs is the Lifecycle. The composable side, TrimScreenContent, is switching to a Lifecycle and calling TrimComposeUtilsKt.BindLifecycle with it. So the effect has to take a Lifecycle too, or the types will not line up.

I'll change the field and constructor to Lifecycle and make dispose call `lifecycle.removeObserver(viewModel)`. This relies on TrimScreenViewModel being a LifecycleObserver, which removeObserver requires. The place that registers the observer, probably BindLifecycle, still needs a look to confirm it uses addObserver on the same Lifecycle. A test should pin down that after dispose the view model no longer gets lifecycle events.